When the embedded default config raw resource is missing, loading the fallback config throws instead of failing gracefully. It should log the failure and return null, like a read error does. That way a missing asset does not crash configuration loading. The end of a config update should also go through the setter for the in-progress state, not a direct field write.

getConfigFromEmbeddedAsset keeps configJsonString null and catches only IOException, logging "Failed to load default config" with the message. If the raw resource ID cannot be resolved, opening it throws Resources.NotFoundException. That is unchecked, so it gets past the catch and propagates to the caller instead of producing the documented null return. The finally block still closes the reader. I'll widen the catch to a multi-catch of IOException and Resources.NotFoundException rather than catching RuntimeException broadly, so real programming errors still surface. I'll also update the comment about when the value stays null. Callers already handle null, so nothing else in this method changes.

Separately, where the update finishes, I'll call setConfigUpdateInProgress(false) instead of assigning configUpdateInProgress directly. Any logic the setter carries, probably notification or synchronization, then runs consistently; that setter still needs a look. A test should mock Resources so it throws NotFoundException and assert that the method logs an error and returns null without throwing.